On the traffic screen, the chart legend labels, the x-axis title and the device traffic header and value labels come out far larger than intended, and more so on denser screens. The interfaces screen's axis title has the same problem. Separately, reopening the device traffic report on newer firmware shows repeated device entries, and the device grid seems to be built twice per selection. Text should match the sizes defined in the dimension resources on every screen density, and each selection should show the device list once, with no leftover entries from earlier loads.

The labels in TrafficFragmentV12 are built in code. Each one calls setTextSize with the result of getResources().getDimensionPixelSize for a dimen such as previewcontent, axis_title, devicetrafficheader or devicetraffic. That value is already in pixels, but the one-argument setTextSize treats its number as scaled pixels. So the density factor is applied twice, and the error grows with screen density. That explains why the text is oversized and why it is worse on denser devices.

The simplest correct fix is to keep reading the dimension as pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels. Another option is to use getDimension and divide by the scaled density to get sp, but that adds arithmetic and rounding for no gain. Passing px keeps the dimen files as the single source of truth. I need to import android.util.TypedValue. Every call site that pairs getDimensionPixelSize with setTextSize needs the same treatment: the legend labels in the three chart-building methods, the x-axis title, and both device grid labels. desc1 also gets a literal setTextSize(15) just before the dimension-based call. The dimension call overrides it, so I'll only change the dimension call. InterfacesFragmentV12 builds its axis title the same way, so it needs the same change. Other fragments probably do this too and still need checking.

The duplicate entries have a different cause. parseDeviceReport fills devTrafficList but never empties it first. Each new report, or a re-selection, therefore adds to whatever the last load left behind. Clearing the list at the very top of parseDeviceReport fixes every path through it. That includes the early-return branches, where a stale list would otherwise survive a null or empty response. Clearing it at the caller would also work, but it is easier to miss on one code path.

In the item-selection handler, when Constants.b_NUMBER >= 12300 the code calls initData(reportType). It then falls through and also runs enableLoadingLayout, generateDevTraffic and disableLoadingLayout. On newer firmware initData probably fetches the report asynchronously and later renders it itself. The direct generateDevTraffic call would then build the grid from whatever devTrafficList holds at that moment, which is stale or empty. I'll move the loading-layout and generateDevTraffic calls into an else branch so they run only for older firmware, where the data is generated locally. I still need to confirm that the newer-firmware path turns its own loading indicator on and off, so the user sees progress there.

Edge cases: with no series data, parseDeviceReport returns early. After this change it leaves an empty list, not the previous device's data. That is the intended outcome, and generateDevTraffic should handle an empty list cleanly. For text size, the visible change is on every density where the scaled density is not 1, not only high ones. The labels will match their XML counterparts wherever the same dimens are used.

For tests, I'd check that each programmatic label's getTextSize() equals getDimensionPixelSize for its dimen, on at least two densities. I'd also check that calling parseDeviceReport twice with the same payload leaves devTrafficList the same size as one call. And on firmware at or above 12300, selecting the device report should build the grid once, not twice.